The currency model class in the ui package is called Currency2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other currency type. Anyone working on rate conversion, formatting or the currency list has to work out what it means. The class should get a descriptive name that marks it as a stored currency record, and every place that uses it should follow, with no change in behaviour.

Here the type appears in two branches of FieldChangeCallback. Each looks up the main currency through currencyRepository.getWidget, using the name of the Amount held in stateHolder.currencyField. It then clones that Amount and derives the account-side amount from the rate and the chosen account's amount. For f5 that goes through r1_2.M. The only problem is the type name. The lookup, the cloning and the arithmetic stay exactly as they are. I am renaming the class itself to CurrencyRecord instead of adding a subclass or a type alias. Java has no aliases, and keeping both names would leave two spellings of one concept. A clean rename lets the compiler find every remaining use.

The rename reaches well beyond this file. WidgetRegistry's getWidget return type and cast need updating, and so does the loop in load(). The Amount(CurrencyRecord) constructor, MoneyFormatter, EditEntryFragment, CurrencyListAdapter, EntryDetailsActivity and the Kotlin MergeAccountsActivity all change too. Local variable names such as currency2 in MoneyFormatter can stay for now. Two things probably still need a look because the compiler will not catch them: string references to the old name, such as reflection or serialization metadata, and the class name appearing anywhere in persistence code. A full build plus the existing tests should be enough to confirm that nothing behaves differently. That includes account amounts derived from the rate, the FLOOR rounding to the currency's precision, and symbol fallback in the formatter.